The invite poster screen does not build or work. Its QR code helper relies on barcode classes that the project cannot resolve, so the poster cannot show the user's invite QR code. The share screen should show the code and its QR image again, copy the code, and save the poster to the gallery.

ImageUtil.createQrCode imports CodeFormat, EncodeHint and CodeWriter from the barcode and encoder packages. It scans the matrix with isSet(x, y) twice: once to find the tight bounding box, then again when it paints each module onto the canvas. Those packages are probably not available, so the QR path cannot compile. ZXing is the library that fits these names. BarcodeFormat, EncodeHintType and QRCodeWriter can be imported under the existing aliases, so the body of createQrCode keeps its names. The only difference left is ZXing's BitMatrix.get, which stands in for isSet in both loops. Aliasing keeps the edit small and leaves the cropping and drawing maths untouched. Renaming every use inside the function would mean more churn for no gain.

I still need to confirm that the ZXing dependency is declared in the build. ShareActivity also needs updating: it calls createQrCode with getShareUrl(), moves to the current binding ids (qrImage, saveLayout, copyShareQrImage, shareQrText, saveText) and uses hideLoading. A Robolectric test should open the poster from the Mine tab. It should check that shareQrText matches the backend invite code and that qrImage has a drawable. It should also check that tapping copy puts the code on the clipboard and that saving changes the label to "图片已保存".